The hospital detail screen no longer builds. The shared preferences helper now lives in a different package, and the action-sheet menu exposes differently named methods for filling its items and registering a selection listener. The screen should compile again and keep its follow/unfollow menu working. The level-to-stars mapping should also be reachable from a same-package test so the rating display can be checked.

HospitalActivity still imports PrefsHelper from com.jq.ralmetia.utils, but the class is now in com.jq.ralmetia.util. The menu button branch fills the action sheet with setItems and registers HospitalActionListener through setOnItemSelectedListener, and those calls no longer match the sheet. HomeDoctorActivity has the same import and the same action-sheet calls, so I fix both the same way: point the import at util, and switch to addItems and setOnMenuItemSelectedListener. I leave the branch logic alone. Appending "" to getIsuserAttention() still turns a null state into "null", which lands on the follow branch with attentionAction "1". The true case still offers "取消关注" with attentionAction "2". One thing still needs a look. The name addItems hints that it may append, so I need to check how actionSheet is created. If it is reused across taps, the items could pile up.

I also drop private from showLevel so a test in the same package can call it directly. A re-export shim at the old utils path would hide the move, but the helper clearly belongs in util now. A test should check that "一丙" shows "一级丙等" with a 0.5 rating, that "三特" gives 5.0, and that null or an unknown code shows "未知级别" with 0 stars.